The module no longer compiles in the part of the mine screen that handles the "update enterprise info" row (rlUpdateInfo). The throttled click listener type used there has changed shape elsewhere in the project, and these call sites still treat it the old way. The screen should build again and keep its current behaviour: debounced taps that open the update activity or show the rejection dialog.

In MineFragment, the status row rlUpdateInfo receives a listener via setThrottledClickListener in three branches: when infos is null or empty, when the record failed review ("审核不通过", which shows a dialog with infos[0].auditOpinion), and the "待更新" case. Each branch passes an anonymous object typed as DebouncedClickListener with no constructor call, which is only valid Kotlin when DebouncedClickListener is an interface. Since DebouncedClickListener is being turned into a class elsewhere in the project, probably an abstract one that holds the debounce state itself, Kotlin requires the supertype constructor call, so each object expression has to become DebouncedClickListener().

The alternative of keeping it an interface and pushing timing into setThrottledClickListener is not my choice here; the class form is what the rest of the change settles on. The overridden onViewClick(v: View) signature stays the same, so the bodies stay untouched. Other call sites implementing DebouncedClickListener across the project probably need the same parentheses and still need a search. A check should confirm that a quick double tap on rlUpdateInfo opens UpdateExpirseInfoAct or shows the dialog only once, and that a normal single tap still does.